The essence posts on the home list are drawn by their own copy of the post row code: the title greyed once read, the one-large-image versus three-thumbnail layout, the "共N张" count, the tap-to-open-gallery thumbnails, and the account, view, reply and time fields. The post list draws the same kind of row separately. The two copies can drift, and any fix or style tweak has to be made twice. Essence rows on the home page should look and behave exactly like rows in the post list, from one shared implementation, while the banner row stays as it is.

Right now HomeLvAdapter has two kinds of row. Position 0 is the banner view, which is inflated once and kept. Every later position takes essencePostBeans.get(position - 1) and builds a row from adapter_home_post using an inner ViewHolder class. It sets the title and colours it read_ed or black through a lazily created ReadDao. It splits PostImg on ";": fewer than three entries show imgArr[0] in the single large iv_img, and three or more show three thumbnails. Above three entries it also shows "共" + length + "张". The thumbnails carry the array as their tag and are wired to this adapter's onClick, which opens the gallery at index 0, 1 or 2. This is a second copy of what the post list adapter, PostLvAdapter, already does for its own rows, and that duplication is the problem.

My plan is for HomeLvAdapter to own a PostLvAdapter, built with the context, and to hand it the essence list. For any non-banner position it returns mPostLvAdapter.getView(position - 1, convertView, parent). I prefer delegation over extracting a shared row-binding helper or subclassing. PostLvAdapter already inflates, holds and binds exactly this row, so reusing its getView keeps one implementation with no new abstraction. The banner logic stays untouched in HomeLvAdapter. Copying the code into a shared utility would still leave two callers to keep in step with their own ViewHolders. The same idea runs alongside this work on the reply screens, where QuoteActivity becomes a RevertActivity that overrides its setup, its title and quoted text, and how the reply is sent.

Once rows are delegated, a lot goes away: the ViewHolder class, the mReadDao field and its import, the LinearLayout import, and the iv_img1, iv_img2 and iv_img3 cases in onClick. Those cases only stay reachable if the listeners are set here. From now on the thumbnails get their listeners from PostLvAdapter, so I still need to confirm that it sets the tags and opens the gallery at the right index, and that it applies the read colour. I believe it does, but that is the behaviour users would notice if it regressed. The iv_banner_img case and the rest of onClick stay, and IntentUtil is still used there.

The inner adapter's list has to be kept in sync. The constructor calls setList(essencePostBeans), and setEssencePostBeans calls setList before this adapter's own notifyDataSetChanged. HomeLvAdapter is the one attached to the ListView, so its notification is what matters. getCount and getItem still read this.essencePostBeans, which is the same list reference passed inward, so counts and contents agree.

I'm less sure about convertView recycling. The banner row is a different view from a post row. If a recycled banner view reached PostLvAdapter.getView, its getTag would not be that adapter's holder. Whatever stops the banner view from being recycled into post positions today, whether view types or the banner always being returned directly, still needs a look, because the cast now happens inside PostLvAdapter instead of here. The layout PostLvAdapter inflates may also differ from adapter_home_post. Matching the post list is the goal, but adapter_home_post may become unused and should be checked before it is deleted.

A test should pin down several things. Position 0 is still the banner, and tapping it still opens the banner post. Position n maps to essence item n - 1. Posts with no images, one or two images, exactly three, and more than three render with the correct visibility and "共N张" count. Tapping each thumbnail opens the gallery at its own index. A read post's title shows in the read colour. Replacing the essence list through setEssencePostBeans updates the rows instead of showing the old list.